The floating view holder's API is changing elsewhere in the project. Its visibility check becomes a read-only property instead of a function, and the show call's start-position argument is renamed. The dummy cash button container needs updating to match so that it compiles again. Its behaviour should stay the same: the drop zone fades in on drag start only while the button is visible, and the button first appears at the initial position.

This container drives a floating button through floatingViewHolder. In actionStart it sets the button alpha to 1, then checks isShow() before fading the drop zone in from 0 to 1 over 400 ms. At the end of setup it calls show(positionStart = ...) with a PointF built from getInitPositionX() and getInitPositionY(). The holder is probably being reworked so that isShow is a property and the show parameter is called position. If so, both call sites here break at compile time.

The fix is only to follow the new signatures: read isShow as a property, and pass the initial point under the name position. I keep the named argument, because it makes the call self-explanatory and guards against a reordered parameter list. I still need to check other callers of the holder in the project. A test should confirm that the drop zone becomes visible on drag start only when the button is shown, and that the button starts at the computed initial point.